The About screen, like several other activities and settings screens, calls methods on the support action bar, Fresco's controller builder and listeners, and RoundingParams under short single-letter names such as a and b. These do not match the public API of those libraries, so the screen does not build against them, and its @Override annotations point at methods that do not exist. The About screen should use the documented method names, so that it compiles and so that the back arrow, the circular profile picture and the profile and cover image loading all keep their current behaviour.

In About, the toolbar setup calls getSupportActionBar().b(...) with the drawable from socialLinker.getHomeIndicator and then .a(true). Later, when FullColoringKey is "true", it calls roundingParams.a(true) on a RoundingParams made with fromCornersRadius(5). The Fresco controller builder gets its URI through .a(photoUrl) and, inside it, .a(coverUrl). Both anonymous BaseControllerListener subclasses override methods called a and b, each overloaded on the type of its second argument. Whatever these names once meant, they are not the public names in the support library or Fresco. The @Override annotations therefore fail, and the builder and action bar calls cannot resolve.

Most of these names can be mapped from their argument types and from how the code uses them. b(Drawable) on the action bar sets the home indicator, so it becomes setHomeAsUpIndicator. a(true) right after it enables the up button, so it becomes setDisplayHomeAsUpEnabled. The boolean on RoundingParams, set next to a border, is setRoundAsCircle. The string passed to the builder is a URI, so the call becomes setUri. The listener needs the most care, because a and b each appear twice. I tell them apart by signature. b(String, Object) calls through to the typed onIntermediateImageSet, so that is its name. b(String, Throwable) sets fallback colors on coverPic and profilePic, which is the onFailure case. a(String, Object) has an empty body and matches onSubmit(String, Object). a(String, Throwable) is the remaining intermediate-failure callback, onIntermediateImageFailed. If I paired an a with the wrong callback, the failure coloring would quietly never run, so the argument types have to decide each name.

I could leave the odd names and add small wrappers or shims that forward to the real API. That would hide the mismatch instead of fixing it, and it would not work for the listener at all: to be called, a method must override the real callback name. Renaming the calls in place is the only change that compiles against the library and keeps the code readable.

Other parts of the file stay as they are. onFinalImageSet(String, Object, Animatable) already has its proper name and still casts to ImageInfo before delegating. The fallback colors in onFailure keep reading SecondaryColorKey and MainColorKey as before. animationHelper.playPreset still refers to com.appolica.a.b_2.a_2.SQUEEZE_UP. I am not changing that reference here, but whether it resolves still needs a look.

The same renaming has to happen in every screen that uses these libraries. MiniDialog and FeedbackActivity need the action bar calls fixed, and FeedbackActivity and CustomizationSettings need the AlertDialog.Builder chains fixed, to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create and show. Snackbar needs show and addCallback, dialogs need getButton, and the settings screens need getSupportActionBar on the delegate. Other files probably need the same treatment, and I will search the whole project for any leftover single-letter calls on library types.

To verify, the module should first compile. Then, on the About screen, the toolbar should show the tinted back arrow, and tapping it should go up. With full coloring on, the profile picture should appear as a circle with a border. A photo URL that loads should start the cover load, and an unreachable URL should reach onFailure, applying the fallback background and color filter. A test that loads a bad URL and checks coverPic's background color would catch a listener method that is named correctly but wired to the wrong callback.